The composable lambdas in TrackMenuContent and similar classes type their receiver scopes with unclear short names such as w.v_2 and x.d_2. That hides which Compose scope each block runs in. The receivers should carry the real Compose scope types, so the code can be read and checked against Compose's API.

In TrackMenuContent.g, two branches cast their first argument. The mode 0 branch, a DropdownMenu content lambda, casts it to w.v_2. The default branch, a $this$item lambda, casts it to x.d_2. Neither name says what the receiver is. The G3.k_2.f null checks name them "$this$DropdownMenu" and "$this$item", which shows that w.v_2 plays the ColumnScope role and x.d_2 plays the LazyItemScope role. I'll retype them as androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. Adding a comment beside each short name would leave the declared type as opaque as before, so I'll change the type itself.

The mapping only holds if it is applied the same way everywhere. The same x.d_2 and w.v_2 receivers show up in QueueItemLambda, SectionItem, PublishHintItem and PlayStatsItem, and probably in other files too. Those files also use w.J, w.g_2 and w.u_2, which should get the same treatment: PaddingValues, Arrangement.HorizontalOrVertical and MeasurePolicy. The runtime behaviour should stay the same. I still need to check that each new type is assignable wherever these locals are passed or invoked, and a compile plus a render of the menu and lazy list screens should confirm nothing moved.